The observer dispatch branch that reacts to the "file ready" boolean is still tied to the old PDF preview fragment and its view model. The viewer screen, which is what we now use, never gets this callback. When the flag turns true, the PDF viewer fragment should open the file held by its own view model, so the document actually shows in the viewer.

Today, case 10 in ObserverDispatcher casts the target to PdfPreviewFragment. It reads PdfPreviewFragment.INITIAL_PAGE, and when the Boolean is true it takes fragment.viewModel as a PdfPreviewViewModel and opens a read-only ParcelFileDescriptor on its file. The branch should serve PdfViewerFragment. Only the cast, the constant and the view model type are wrong; the flow itself fits. So I retarget the cast, the constant and the view model type to PdfViewerFragment and PdfViewerViewModel, and drop the tornetor preview imports. I am not adding a separate dispatch case, because the existing branch already does what the viewer needs.

This Java code reads fields directly. So PdfViewerFragment has to expose viewModel, the renderer and fileDescriptor as @JvmField public fields, and recPdf can no longer be private. I rename pdfRenderer to renderer, probably so it matches what the rest of this branch assigns; that still needs a check. PdfViewerViewModel also needs a readable file field, which I should confirm. The null-viewModel path, which passes null to open, behaves as it did before. A test should send case 10 to a PdfViewerFragment with true and check that a descriptor is opened from the view model's file, and that false leaves the fragment untouched.